The prenatal risk stratification listings report wrong numbers of appointments for the current pregnancy. Each patient's count seems to include every prenatal appointment she has ever had, across all pregnancies, not only the ones in the pregnancy tied to her latest visit. Coordinators use this count to judge whether follow-up is adequate, so an inflated number hides patients who are behind. The ordering of these listings also needs fixing: patients who have no risk classification yet should appear at the top, ahead of the low, medium and high groups, not be pushed to the end.

In the stratification query, the derived table `gestacao_atual` counts appointments per `usu_codigo` from `atendimento` joined to `atendimento_prenatal`. Its only filter is `atp.numero_gestacao = atp.numero_gestacao`, which compares a column to itself. It is therefore always true wherever the value is non-null. In effect the subquery counts every prenatal appointment a user has ever had, grouped by user. The intent is plainly to count only appointments in the same pregnancy as the most recent one. The subquery cannot express that because a plain derived table cannot see `ultimo_atendimento`.

I want to make that join `LEFT JOIN LATERAL`. Then the subquery can restrict to `ate.usu_codigo = ultimo_atendimento.usu_codigo` and to the `numero_gestacao` of the prenatal row behind `ultimo_atendimento.ate_codigo`. I'd fetch that through a scalar subquery on `atendimento_prenatal`. Another option is to add `numero_gestacao` to the `ultimo_atendimento` select and join on it. But that derived table groups by user and `tipo_consulta`, so carrying the pregnancy number through it means reshaping its aggregation. The lateral form leaves it alone. One edge case is a latest appointment with no prenatal row, or a null `numero_gestacao`. The scalar subquery then yields null, nothing matches, and the left join leaves the count null. Callers should probably handle that as zero; that needs a look. The scalar subquery also assumes one prenatal row per `ate_codigo`. If there can be several, it will error, which I should check.

The ordering uses a `CASE` over the risk code mapping 'B', 'M' and 'A' to 2, 3 and 4. Anything else, including no classification, produces NULL. PostgreSQL sorts NULL last in ascending order, so unclassified patients end up at the bottom. Adding `NULLS FIRST` to each of the four `ORDER BY ... END` clauses puts them first. The secondary keys (`usu.usu_nome`, `idade, nome`) stay the same. Since the other methods probably build similar subqueries, I should check whether they carry the same self-comparison.

Tests should cover one patient with two pregnancies and verify the count reflects only the latest one. They should also verify that a patient with no stratification sorts before one classified 'B'.